The `SetValueActivity` property that holds the protocol-reading runnable is named `XiyiRunnable`. That breaks Kotlin property naming and does not match its `ReadXieyiRunnable` class. It should follow the naming conventions and match the class, so readers can find it. Behaviour must not change.

`SetValueActivity` holds a `Runnable` property, `XiyiRunnable`, built from `ReadXieyiRunnable`. The broadcast receiver posts it on `setValueActivity.handler` with a 3300 ms delay after the protocol-type broadcasts. The activity cancels it with `handler.removeCallbacks` during cleanup. The name has two problems: it starts with a capital letter, unlike a normal Kotlin property, and it drops the "e" that the class name has. Searching for "xieyi" therefore misses it. I'm renaming it to `xieyiRunnable` and leaving its type, its initializer and the handler it runs on exactly as they are.

Because the property is public, every reference outside the activity has to change with it. The receiver's `postDelayed` call and its comment are one. I still need to search the project for any other `XiyiRunnable` uses. Neighbours such as `D1D2Runnable` share the capitalisation problem. I'm leaving them alone to keep this change narrow. No new behaviour needs testing. A clean compile plus a check that scheduling and cancelling still use the same handler is enough.